Several client test classes each carry their own private copy of the same window and menu helpers. Examples are the lookup of a showing frame by its title, the state-file reader, and the menu-item finder. The copies drift apart and take up space. The tests should rely on one shared version in the test rig.

Right now StandaloneStartTest has its own static visibleFrame(title). It walks Frame.getFrames() and returns the first frame that is showing and whose title matches, or null. MessagingJobsTest has an identical method named shown. ContactJobsTest has its own copies of window, click, item and a state-file reader. I am moving these into ClientRig as public statics: shown, window, item, choose, plus an instance stored(uin). Each test then calls the rig. Here that means replacing both visibleFrame calls, the waitFor condition and the find root, with ClientRig.shown, and dropping the method along with the now-unused java.awt.Frame import.

The behaviour has to stay identical. It is still a title match on showing frames, returning null when nothing matches, so the expiry-notice wait and the TextArea lookup work as before. No new test is needed. The existing assertions on Session.state and on the text starting with property 399 already pin the lookup down. The other test classes need the same cleanup, and I should check that no leftover imports are unused.